The hold-to-confirm button schedules and cancels its pending action through a field named `leftTouchListener`, which is misleading because the field holds the back action, not a touch listener. The field is being renamed to `onBackListener` and every use needs to follow, with behavior unchanged.

In `ButtonTouchListener`, mode 0 handles the confirm button. On ACTION_DOWN it takes a pending action from the target, shows `confirmButtonMiddleLayer` at a 0.01 scale and grows it while the button is held; the action runs once the hold lasts long enough. On release, it swaps in a fresh `ButtonTouchListener(f, 0)`, calls `HandlerUtils.cancel` on that same action, scales the view back to 1.0 and hides the middle layer. The action currently comes from `f.leftTouchListener`, a name that describes no touch handling and doesn't say it is the back callback.

I'm renaming the field in the owning class to `onBackListener`, so both the read on press and the cancel on release have to use the new name. Both places must refer to the same field, or the release would cancel the wrong runnable and the action would still fire after letting go. Other readers and writers of the old field elsewhere in the project still need a look so they get renamed too.

A test should check two things. Holding the button long enough runs the back action. Releasing early cancels it and hides the middle layer.